StringDirectoryContent.getRawContent encodes text with the platform default charset, but the content is read back as UTF-8. On a machine whose default charset is not UTF-8, non-ASCII text such as accented letters is corrupted on a round trip. The raw bytes should be UTF-8 on every platform.

Right now getRawContent calls content.getBytes() with no argument, so the bytes depend on the JVM's default charset. The Javadoc even admits it uses the platform default and not UTF-8. The read side decodes as UTF-8, so any character outside ASCII can come back mangled wherever the default is something else. I could change the read side to use the default charset instead, but that would tie stored content to whichever machine wrote it. Making the write side match the UTF-8 reader is the stable choice. I'll pass StandardCharsets.UTF_8, which avoids the checked-exception form that takes a charset name, and update the Javadoc to match. A null content still throws NullPointerException, and I'm keeping that.

The test belongs next to the other content types in DirectoryContentTest. It should build a StringDirectoryContent from a string with non-ASCII characters, such as "été", and assert that its raw content equals that string's UTF-8 bytes under the "STRING" content type. That check holds no matter what the machine's default charset is.